In the DateUtils date-difference calculation, the local variable holding the number of days borrowed from the month before the end month is named `totalFeb`. Yet it holds 31, 30, 29 or 28 depending on which month is borrowed from. The name misleads readers into thinking it only concerns February. The variable should be renamed to say what it holds, with no change in behaviour.

When the end day is smaller than the start day, the method borrows the length of the month before the end month. It sets `totalFeb` to 31, works out `mon` from `(month1 + m) % 12`, and steps back one month. The switch then changes the value to 29 or 28 for case 1 (February, using `isLeapYear(year2)`) and to 30 for cases 3, 5, 8 and 10. The value is then used in `d = Math.max(totalFeb - date1, 0) + date2`. So the variable is the borrowed month's length in every case, and February is only one of them. The surrounding comments already talk about borrowing "the length of the month before the end month", and the name is the one thing that disagrees with them.

I'm renaming it to `borrowedMonthDays` in its declaration next to `y`, `m` and `d`, in its default assignment, in both switch arms and in the `Math.max` line. It is a local variable, so nothing outside the method refers to it, and there is nothing else to change. I considered also reworking the switch, for example by asking the calendar for the actual maximum day of the month. I'm not doing that here, so the rename stays a pure no-op. Existing tests should pass unchanged. The worked example in the comment (day 25 of month 0 to day 10 of month 3 gives 2 months and 16 days) is a good case to keep pinned, along with a leap-year and a non-leap-year February borrow.